The zlib decoder misreads the preset-dictionary flag in the stream header. Ordinary streams can be treated as if they need a dictionary, while streams that really declare one go unnoticed. It should read the flag correctly, and dictionary support should be opt-in rather than on by default.

In the header parsing, fdict comes from masking the second header byte with 0x10 and shifting by 4. That is bit 4, which is part of the check bits. The zlib FLG layout puts FDICT at bit 5, so the mask must be 0x20 with a shift of 5. Today, whether a stream "has a dictionary" depends on the value of the checksum bits, which is effectively arbitrary. A real FDICT stream can be read as dictionary-free and then decoded with the dictionary id treated as data. The cm and cinfo extraction from the first byte is fine and stays as is.

I am also changing dictionaryAllowed to default to false. This way a stream that declares a dictionary is probably refused unless the caller explicitly enables support. That matters more now that the flag is detected correctly. I still need to check how dictionaryAllowed and hasDictionary are used further down, and whether any setter or caller relies on the old default.

Tests should cover three cases. First, a normal 0x78 0x9C header decodes without any dictionary path. Second, a header with bit 5 set is recognized as FDICT. Third, a header with only bit 4 set is not treated as FDICT.